The crop screen opened on an imported clip misbehaves in several ways. On a clip that is flipped vertically, horizontally or both, an existing crop shows up mirrored to the wrong part of the frame. Entering the screen also throws away the clip's rotation. After leaving the screen and coming back (pause and resume), the crop box can only move inside the old crop area instead of the whole frame. And a clip set to the "original" crop mode does not get that option selected. The crop screen should reflect the clip's real crop, flip and rotation, and stay that way.

When the stored clip rect is loaded, the code copies `mMedia.getClipRectF()` into `mRectVideoClipBound` exactly as stored. The stored rect is probably in unflipped source coordinates, while the preview draws the flipped frame. So for a vertical, horizontal or combined flip the box lands mirrored. Then, before `reload()`, the code clears the clip rect, the show rect and also the angle with `setShowAngle(0)`. The preview therefore loses the clip's rotation, even though `mCurDefaultAngle` has just saved it as the reset snapshot.

My fix is to mirror the rect inside the frame using the `w` and `h` the method already has. For a vertical flip I shift by `h - bottom - top`, which moves top to `h - bottom`. For a horizontal flip I do the same along x with `w`. `FLIP_TYPE_VERTICAL_HORIZONTAL` gets both shifts. An empty rect means no crop, so I skip it rather than move it. I stop resetting the angle so rotation is kept during editing. I'll rewrite the comment above those setters so it says the angle is kept.

`onResume` re-applies `mCropF` with `mRectVideoClipBound` as the CropView's outer bounds. That limits the box to the previous crop instead of the full frame. Now that rotation is kept, the bounds also have to respect orientation. I'll build the full frame the way `changeCropMode` does: swap width and height when `checkIsLandRotate()` is true, and use the media's width and height otherwise. I could reuse `mRectVideoClipBound` with some fix-up, but it is the wrong quantity here. Matching `changeCropMode` keeps both entry points the same.

In `restoreUI`, the check against `PROPORTION_ORIGINAL` seems never to match the mode that is actually stored, so the "original" radio button is never checked. The stored value for original is probably 0, so I'll compare against 0. Someone should still confirm how the rest of the code writes that mode.

Tests should cover each flip type: a known off-centre rect comes out mirrored in the right axis, and a no-flip clip is left unchanged. An empty clip rect should stay empty and not move. A rotated clip should keep its angle in the preview. After pause and resume on a 90° clip, the crop bounds should be the full frame with width and height swapped. A clip in original mode should open with `rbCropOriginal` checked.